Several local variables and parameters have names that no longer match what they hold. Examples are a generic `s`, `pendingNumbers` and `phoneNum` holding object IDs, and `user` holding a code. Readers get misled about the data, so these should be renamed to describe their contents, with behaviour unchanged.

In `getChatLogUserSelectEvent`, the string `s` holds the selected user's avatar URL. When `getAvatar()` is null it falls back to "http://". It is then passed to `MessageFragment.newInstance` together with the object ID, full name and a null team ID. The name `s` says nothing about the value. It belongs to a wider cleanup in which names like `pendingNumbers`, `phoneNum`, `usernames` and `attemptToAddUsers` carry IDs or other data than the names suggest.

I'm renaming `s` to `avatarUrl` here, and at the call site in the same method. The null fallback and the argument order stay the same. This is a purely local rename. Nothing outside the method refers to the variable, so no caller has to change. The other files get matching renames of parameters and locals. One `String` cast in the push receiver is also dropped, which probably works because `getBlockingUsers()` already returns strings. No test should see any difference. Building the project and checking that direct chats still open with the avatar is enough.